The start and end markers on route thumbnails are not centred on the first and last points of the path. Each marker sits below and to the right of its point. The markers should be centred on the point so the thumbnail shows exactly where the route begins and ends.

In drawEndMarker, the padding is computed as (int)(4.5 - border). Markers receive border/2 = 5.0, so the expression truncates to 0. The bounds then run from the point to point+9 on each axis, which puts the whole marker to the lower right of the point. The padding comes from the border width, which has nothing to do with where the marker should sit. It only happens to produce 0, which is wrong.

I want the padding to depend on the marker itself, so I use MARKER_SIZE / 2. With the size of 9 implied by the current bounds, integer division gives 4. The bounds then run from point-4 to point+5. The one-pixel asymmetry is unavoidable for an odd size. Near the edges, the path keeps 5.0 from each side, so point-4 should still fall inside the canvas.

The border argument no longer affects the padding. I need to check whether it is used elsewhere in the method, and look at its callers. A test should check that a marker at (x, y) gets the bounds (x-4, y-4, x+5, y+5).